The speech-bubble tooltip is painted with the wrong colours. Instead of a white bubble with a black edge, the painter's colour is never set, and huge colour numbers are passed as line widths. The tooltip should draw in white and black as intended, like the other bubbles.

Right now `Tooltip.paint` calls `painter.setLineWidth(16777215)` before `drawCurve`, then `setLineWidth(0)` before `drawNoop`. Those arguments are clearly RGB values: 16777215 is 0xFFFFFF (white) and 0 is black. So the bubble shape and its second pass take whatever colour the painter already holds, and a width is applied that nobody meant. The cause is the wrong `Painter` method, not wrong numbers. The fix is to call `setColor` with the same two values and leave the geometry, the sprite 941 and the text loop alone. Inventing a width is not a better answer, because nothing in this method asks for a stroke width.

The same mix-up appears in bubble code like `MessagePopup.draw` and `Overlay.draw`, and in other drawing code. There, `setLineWidth` comes before what are probably solid fills, and `drawRect`/`fillOval` are paired with what look like fill and clip uses. Those sites probably need the same correction so the fix holds across the UI. `drawCurve` and `drawNoop` have unclear names, probably a filled rounded rectangle and its outline, but I am not renaming them here. A test should record the painter's calls during `paint`. It should check that the colour is 0xFFFFFF at the `drawCurve` call and 0 at the `drawNoop` call, and that the line width is never changed.